The Robolectric UI tests tap screen entries in ways that don't match one another. Some call performClick directly and some use Flow.click. A tap on a hub entry or a Luck screen control should go through one shared helper, so every test drives the screens the same way and behaves the same after a click.

In NexusSearchTest, the helper that opens a Nexus assistant sub-screen clicks the rl_assistant_nexus view on the main activity. It then builds NexusAssistantHomeActivity from the next started intent and calls performClick on the chosen entry. Last, it returns the hub's next started activity. LuckMeTest already reaches for Flow.click for one cover tap. NexusAssistantTest, LuckSignTest and LuckPhotoBagTest all call performClick raw on their screen controls.

Several tests carry a "butterknife takes the next click after this one is handled" comment and pump MainLooper between clicks. That suggests click handling around these screens has timing quirks that a single tap helper can own. I'm routing these taps through Screens.tap in com.zennorix.ui.main rather than spreading Flow.click, because these taps are screen-level and not specific to the world flow. I'm leaving the other performClick calls alone for now, such as dialog items and the tv_personal_info and bt_sign follow-ups. The existing tests should still open the same next activity and show the same dialog, and that confirms the helper keeps click semantics.